Several helpers that ContentLambda2 calls still carry short, meaningless names: the colour type of the clickable surface, the two choice-chip lists (multiple and single selection), the settings action that clears the image caches, and the two updater actions behind "Mettre à jour" and "Installer". Anyone reading the dispatch cases or the nearby comments has to open each class to learn what it does. I want these to have descriptive names, with every call site, cast, constructor and comment updated to match. Nothing should change in behaviour.

ContentLambda2 is a Function2 that switches on a case number and, in each case, calls a composable or builds a cached action. Case 3 passes a value to TrackTypes.a with a cast to ft1, which is the clickable surface's colours parameter. Cases 6 and 7 call vd1.a and vd1.c. One is the chip list where several items can be selected, the other where only one can. The settings case constructs xu1(context, preloadMinutes, 2), which clears the image caches and bumps the counter. The update case constructs ph3(hasAutoLaunchApp, snackbar, 4) for "Mettre à jour" and rh3(snackbar, scope, 2) for "Installer". The comments repeat these opaque names, so even the explanations don't explain anything.

Nothing is broken here. This is purely about readability. I'm renaming the classes and their members to say what they are: ClickableSurfaceColors, ChoiceChips with multiple and single, ClearImageCacheAction, DownloadUpdateAction and InstallUpdateAction. An alternative would be to leave the names alone and add more comments at each call site. That would leave every other caller just as hard to read, and comments drift out of date. Renaming the type fixes the problem in every place it's used.

For ChoiceChips I'm choosing multiple and single over a/c because the class comment already describes a as allowing several selections and c as allowing one. They differ only in whether the selection is a List or a single String that gets wrapped with singletonList. The argument order and the o91.F(3073) changed flag stay the same, so only the method name changes in cases 6 and 7.

The constructors must keep both their argument order and their kind value. That means 2 for the cache action, 4 for the download action and 2 for the install action. The kind field is kept on each class, and I can't assume nothing reads it elsewhere. The remember-style caching stays as it is: the $composer.h checks, the comparison against cacheMarker, and g0 storing the new instance. Only the type named in the new expression changes. One comment in case 8 calls the variable the counter even though it's named interval, and it mentions cd and y81.G. I'm only swapping xu1 out of that comment and leaving the rest of its wording alone.

Other files need the same renames: the renamed classes themselves, the TrackTypes.a signature, and the ImageLoaderTest call that constructs the cache action directly. Some companion changes happen at the same time, such as the compareBy helper rename and a new linear easing. Those are unrelated to this file but are probably referenced from places that still need a check. I also have to search the whole project for remaining references to ft1, vd1, xu1, ph3 and rh3. A missed reference is a compile error, not a silent behaviour change, so the build will catch it.

For testing, the existing ImageLoaderTest should keep passing against ClearImageCacheAction. After invoke it should show the counter at 1 and the cache directory empty. It would also help to check that a single chip selection passes the given string as the only selected item, and that the update screen still wires the available and downloaded states to the download and install actions with the same constructor arguments.